The auth interceptor and its neighbours in the remote data layer are written against unclear short names like q_2, a0_2 and g4.b_2 rather than the real OkHttp API. That makes the request pipeline hard to read, maintain and compile against the published library. Bring this layer onto the real OkHttp types, with behaviour unchanged.

Right now AuthInterceptor implements an interface named q_2. Its method a takes an e7.g chain, reads the request through chain.e, builds a copy with d(), sets the Authorization header with n() when ApiClient.authToken is non-null, and proceeds with chain.b(builder.g()). These map one-to-one onto OkHttp's Interceptor contract. So I rewrite the class against Interceptor.Chain: request().newBuilder(), header(), then proceed(build()). I keep the "Bearer " concat and the null check as they are. I use header() rather than addHeader() because it replaces any existing Authorization value, which is probably what n() did.

The new intercept signature throws IOException, which the Interceptor interface allows. ApiClient has to register this class through OkHttpClient.Builder.addInterceptor, so it moves to real types in the same pass, as do CrashReporter and the error-mapping file. A test should confirm three things: when authToken is set, the outgoing request carries "Bearer <token>"; when it is null, no Authorization header is added; and the response from proceed is returned unchanged.